Tests that need to change a date picker's wheel, for example moving the year on by one, cannot do it the way a user does. They call a helper that reaches into the NumberPicker through reflection and steps its value. This skips the real gesture and the picker's own scrolling. Tests should instead find the wheel by the item it shows, such as "2025年", and swipe it like a finger.

Right now turnWheel walks the shown windows from the top and collects the visible NumberPickers of the first window that has any. It picks one by index and calls the private setValueInternal by reflection, stepping the value by plus or minus one, then settles. It depends on a hidden framework method and on the order of the wheels. It never sends a touch, so it does not test what a user actually does. The dump also shows nothing useful for a wheel, which is probably why tests fell back to an index. After a finger turns a NumberPicker, its child EditText goes invisible and the wheel draws the item itself. So the text-based lookup in AppDriver's collect, which skips any view that is not VISIBLE, cannot find "2025年" there.

My plan is a wheelItem helper in AppDriver. It returns the text of a NumberPicker's hidden EditText, or null. collect will accept it as a text match, and the dump will print it in quotes. I chose this over keeping the reflection so tests can call the existing swipe by the text on screen. With turnWheel unused, I can delete it and its private collect. There is one edge case. While the EditText is still visible, the normal TextView match already covers it, and wheelItem returns null. AddTodoActivityTest should swipe the current-year text, confirm the end-time validation toast, then swipe the year after; ProjectDebugTrainingActivityTest should swipe the current-year text.